The binding classes' constructors declare their component parameter with an unclear type named b_2. That name hides what the parameter is and reads badly everywhere it appears. The constructors should declare it as a DataBindingComponent, so the signatures are readable and consistent across all generated bindings.

ToolbarListBindingImpl has a public constructor taking a View and a component typed b_2. It forwards to a private constructor that takes the component, the view and the Object[] from ViewDataBinding.mapBindings with 3 entries and sViewsWithIds. The private constructor passes the component to the RecyclerToolbarBinding super constructor, together with the EpoxyRecyclerView and MaterialToolbar cast from the bindings array. The type b_2 is unclear. The same component is also handed to mapBindings, so the parameter plainly carries a data-binding component, and DataBindingComponent names that role. I retype both constructors rather than wrapping or aliasing the type, so the two signatures stay in step with each other.

Nothing else in the file needs to change. The mapping count, the casts and the dirty-flag initialisation all stay as they are. The same rename applies to the sibling bindings, such as TextSizeBinding, ToolbarListBinding3 and PaywallBinding4, and every caller that constructs these bindings has to pass a DataBindingComponent. I still need to check the superclass constructors and the static mapBindings signature, because they must accept this type. A compile of all the bindings, plus inflating this layout to confirm that the toolbar and recycler fields are set, should pin the behaviour down.